On devices whose screen size isn't one of the few known combinations, opening the week view can crash. The fallback status bar height comes from decoding a system notification icon, and on some systems that icon can't be decoded. The week view should still open in that case, with the status bar height taken as 0 unless the caller supplies one.

In WeekActivity the status bar height, `waku`, is guessed from the sum of the display's height and width. For a few known sums it is hard-coded, for example 19 or 29. Otherwise the code looks up the Android drawable `stat_notify_sync_noanim` with `getIdentifier` and calls `getHeight()` directly on the result of `BitmapFactory.decodeResource`. That call returns null when the resource can't be decoded, and the id may well be 0 if the platform lacks the drawable. Either way the activity dies with a NullPointerException.

I'll keep the decoded bitmap in a local and read its height only when it's non-null. `waku` is already initialised to 0, so that is the fallback. A positive KEY_STATUS from the caller still overrides afterwards, and the comment needs to say so. I'm not adding a try/catch around the lookup, because a null check covers the real failure without hiding other errors. I'm not switching to a different height source either, since that would change the values devices get today. The Bitmap import is needed. A test should run the fallback branch with a resource that decodes to null and check that `waku` ends up 0 with no crash, and that a positive KEY_STATUS still wins.